Many names in the play screen, and in the shared screen and menu code it relies on, say something different from what the code does. The flag that means "a menu is open" is called redraw. The screen-wipe object is called a display manager. The leave hook is called onShow. The menu callbacks look like collision and key queries. The message helpers look like list and paint helpers. This keeps misleading anyone who reads or changes the code. I want every such name to describe what it actually does, across all screens, with game behaviour left exactly as it is.

The play screen uses a static flag from BaseScreen, redraw, that BaseScreen's own comment calls "A menu is open". The pause menu sets it. It is cleared when the menu picks "continue" or "end". In onTick and the paint path it decides whether the frame draws the menu or the game. A reader sees `if (redraw)` and thinks of repainting, while the actual repaint flag is needsRedraw. Two different things look alike, which is a real trap. The transition object has the same problem. Every `displayManager.running` check only means "a wipe is still playing, so hold input and simulation". The naming also tells you nothing about the role of the wipe, because goToScreen calls play and the wipe then brings in the pending screen.

The callback names are worse. BaseScreen.switchTo calls onShow on the screen being left, and the comment on the abstract method says so. PlayScreen's onShow saves the score and releases the level. The MenuListener methods collidesWith and isKeyPressed are really "an item was chosen" and "an option value changed". In PlayScreen's version of the second one, codes 1 and 2 toggle sound and the rest set the volume. setItems stores a full-screen message, and flushPaint paints it. On MenuList, addSlot adds an item and grows contentSpan, and render only centres the list and requests a repaint. I rename each one to match its comment or its body. I prefer that to adding comments beside the misleading names, because every call site is read on its own, far from any comment.

Two names in PlayScreen's music code also need fixing. The branch on sound.loop either plays the cue at once or queues a PlayEntry on a vector called scheduledStops. What gets queued is a SoundPlayer that starts a track, so that vector holds pending starts. The flag probably means the mixer can play several sounds together, not looping. I still need to check the sound class to confirm that before I rename it there.

This is a pure rename, so the risk is that I miss a site rather than break logic. Because the MenuListener methods are interface methods, every implementer must be renamed together, or the build fails. A missed implementer would fail the build, not fail silently. The abstract onShow/onLeave is the same case. The remaining risk is the static flag and the transition field. They are referenced from BaseScreen subclasses and from MenuList.update, and possibly elsewhere, so I will search the whole project for both. I must not mix up onLeave with onHide, which keeps its name. The local parameter name in optionChanged becomes code, so `code - 3 + 1` reads the same way as before.

Outside this file, the same renames reach BaseScreen, MenuList, MainMenuScreen, SetupScreen, the transition class, the sound class and GameCore. SetupScreen also uses save and mode names that really mean saved language and language choices, so those get clearer names in the same pass. The wipe's callback into BaseScreen becomes a name that says it shows the pending screen. The numeric codes, text indices, image slots and the order of state changes all stay untouched.

No behaviour should change, so the main check is that everything compiles with no old name left. After that I run the game by hand. Opening the pause menu must still freeze play. Toggling sound and stepping the volume must work as before. "End" must still show the end message in state 3, or the time-up message in state 4 when there is a time limit. Leaving the play screen must still save the score through the leave hook. Music must still start at once or be queued, depending on the sound flag.